In XAggregatedMBeanServer, the method that builds a connector client and cascading agent for a remote address uses two locals with capitalised, uninformative names, There and MyCasca. They read like type names rather than variables, and they say little about what they hold. That makes a method that is already subtle harder to follow: its type checks are not exclusive, it re-registers on reconnect, and it performs casts late. I want these locals renamed to follow normal Java conventions and describe their contents. Behaviour must stay exactly the same.

Today the method declares a RemoteMBeanServer local called There, initialised to null. It then runs three independent instanceof checks on connectorAddress, for HttpConnectorAddress, HttpsConnectorAddress and RmiConnectorAddress. Each matching check sets host and port and assigns There a matching connector client, built with ipAddr when ipAddr is non-null and with the no-argument constructor otherwise. The result goes to createCascadingAgent. The agent comes back as MyCasca, which is registered under cascNameObj, re-registered after an unregister if InstanceAlreadyExistsException is thrown, started and then returned. Both names break the lower-camel-case convention for locals. "There" in particular says nothing about what it holds.

The fix is a pure rename. I choose remoteMBeanServer because it matches the declared type and the parameter role in createCascadingAgent. I choose cascadingAgent for the same reason on the other side. There is already a local called rmbs holding cascadingAgent.getRemoteMBeanServer(), and I could reuse that abbreviated style. I don't, because a second short name would sit too close to rmbs and blur the difference between the client we built and the one the agent hands back. The explanatory comments stay. The one that states what happens for other address types names the variable, so it has to say remoteMBeanServer to stay accurate.

Several edge cases have to survive unchanged. Because the type checks are not exclusive, the last matching block still wins. For an unrecognised address type, remoteMBeanServer stays null, host stays null and port stays 0, and that null is still passed to createCascadingAgent. The reconnect path still swallows any exception from unregisterMBean and lets a second registration failure propagate. The HeartBeatClientHandler cast on rmbs still happens after registration and start, so a client that doesn't implement it still throws ClassCastException at the same point. I am not fixing any of this here. The rename must not reorder statements.

Every use of both names is inside this one method, so nothing outside it needs to change. That includes the assignments in all three branches, the call to createCascadingAgent, both registerMBean calls, getRemoteMBeanServer, start and the return. I should confirm with a search that no other reference to There or MyCasca remains in the file and that no field shares the new names and would be shadowed. The same cleanup is happening in other classes, where misleading locals are also getting descriptive names. This fits that effort.

No new test is strictly needed for a rename, and compilation is the main check. Existing tests that cover cascading-agent creation should still pass unchanged. Useful assertions are that an HTTP, HTTPS or RMI address yields an agent of the matching client type, and that registering twice under the same name replaces the agent instead of failing.